The spectrum tools (measuring, normalization and drawing) are full of casts of the shared spectrum plot to Plot, PlotBox, EditablePlot or Component before calling ordinary plot methods. They also import plotting library classes only to make those casts. The result is noisy, fragile code. The tools should call plot operations directly on the spectrum plot, and behaviour should not change.

In the measuring tool, clear() blanks the second label and then clears dataset 0 through a cast of spectrumPlot to Plot. When crosshairs are on, the measure path clears dataset 0 and adds four points, also through Plot casts: a vertical segment at xcoord from 0 up to the world y of getUly(), and a horizontal segment at yval from the world x of getUlx() to that of getLrx(). The casts are probably left over from when the field had a narrower type. The other tools show the same pattern with Component, PlotBox and EditablePlot. The casts suggest the plot field's type probably now extends EditablePlot, and so inherits everything these tools need.

I'll drop the casts and the ptolemy.plot.Plot import, and call clear and addPoint directly. While I'm there I'll remove the redundant parentheses around xcoord and yval. I'll do the same in the normalization and drawing tools. In SpectrumExplorer, the (SpectrumDataset) cast on the null passed to setEditable becomes unnecessary, which probably means only one setEditable overload is left; I need to confirm that before removing it. A compile check is the main test. A quick manual check should confirm the crosshairs still draw with false/true point pairs in dataset 0, and that clearing still empties it.